The landing screen's tab selector is written against a tab type from a `tabs` package that isn't the Material Components tab API. It should use the element type that the landing activity's tab layout actually returns. Then selecting the home, My Music or Connect tab compiles and behaves like any standard Material tab. That keeps the selector consistent with the rest of the Material-based UI.

Today `LandingTabSelector` imports `tabs.TabItem` and stores whatever `activity.getTabs().getTabAt(...)` returns in a `TabItem` local before calling `select()` on it. It does this in all three branches of the `tabIndex` switch: index 0, the My Music index and the default Connect index. What `TabItem` refers to here is unclear. With the Material `TabLayout`, `getTabAt` returns a nullable `TabLayout.Tab`, and that object is the one that has `select()`. So the declared type probably doesn't match the real return type. I'm switching the import to `com.google.android.material.tabs.TabLayout` and typing each local as `TabLayout.Tab`. I'm not casting or wrapping, because the Material API already gives the right object directly.

The null checks stay as they are. A missing tab is still skipped silently, and the bottom navigation check after it still runs, as the existing comment says. `getTabs()` on `LandingActivity` probably has to return a Material `TabLayout`, so that needs a look. Other places that still reference `tabs.TabItem` also need checking. A test should cover each of the three branches: the matching tab becomes selected, and a null tab does not skip the bottom-navigation step.